The org-apply-fill fragment no longer compiles. Several of its references do not resolve: the Glide rounded-corners transform, the toast helper, the organisation UI model, two calls on the logout confirmation AlertDialog builder, and the builder call on AvatarDelegate. The screen has to build again and work as it was meant to. Logout should ask for confirmation with its title and message, and the user's avatar should still render. Sibling login and organisation screens need the same cleanup.

The fragment imports a Glide class named `a0_2`, which does not resolve, and it pulls `showFragmentToastText` and `OrgUiModel` from the bare `extensions` and `model` packages. The logout dialog calls `.d(...)` and `.k(...)` on `AlertDialog.Builder`, and the names `d` and `k` are unclear. From their arguments, the confirm string must be the message and the logout string the title, so they become `setMessage` and `setTitle`. The avatar code calls `AvatarDelegate.builder()`, but I expect the entry point is `createBuilder()`. I still need to check that against AvatarDelegate itself.

For Glide I want to touch as little as possible. I import `RoundedCorners` under the alias `a0_2`, so the places that use it further down in the file stay as they are. Renaming every use would be the other option, but it spreads the edit for no gain. The toast helper comes from `app.extensions`, and the model comes from the shared `com.obvolia.android.ui.login.view.noorg.model` package. I also need to look at which form of `showFragmentToastText` this file calls, since the package has both the extension form and the two-argument form. The other screens that use `OrgUiModel`, the old `extensions` imports, or the old Rx helpers need the same treatment. A test should show the logout dialog with the right title and message, check that confirming calls `orgUserPresenter.logout()`, and check that the avatar still binds.